The list-loading request is configured under different names for the same settings depending on the screen. The response key, the paging switch and the page-number key all have more than one name, and the class is imported from more than one package. This makes list screens hard to read and easy to get wrong. The alarm video screen should use the single, consistent set of names and keep loading the same data. Its toast helper is also wired in a roundabout way that should be simplified.

In this fragment the paged alarm-record request reads items from "videos" and sends the page number under "page". It sets the response key with setListKey and turns paging on with setPageEnabled(true). Other screens spell these setListKey, setLoadMore, setLoadMoreEnabled, setPagingEnabled and setPaging. I am moving everything to setDataKey, setPageable and setPageKey. Each screen keeps its current paging value and keys, so behaviour does not change. The date picker setter becomes setDeviceId in the same way, and it still gets camera.getCameraId(). The listener setter here stays setNetListener. Other screens move to setCallback or keep setResultListener, so that rename does not reach this file yet.

ToastRunnable now takes a holder and reaches the fragment through holder.outer.fragment, a chain that is hard to follow. It will take the AlarmVideoFragment directly. The call sits inside an anonymous callback, where a bare this means the callback, so it must pass AlarmVideoFragment.this. The other call sites and the listener classes that used holder probably need a check. A test should confirm three things: the record request still pages on "page" and reads "videos", the date picker gets the camera id, and a download result still shows its toast on this fragment.